Native ads that arrive without a privacy policy make serialization of the whole response throw, so the caller gets an exception instead of JSON. An ad whose info lacks a rating also comes out only partly parsed. The AdInfo JSON writes the app icon twice and never writes the downloaded icon's file path, so pre-cached icons are lost when the ad is saved or handed on. Ads with these gaps should still serialize and parse fully.

Right now the NativeAd toJson calls ad.privacyPolicy.toJson() with no null check. The comment there admits that an ad parsed without a privacy policy throws, and the Throwable goes to the caller. Info is different: isValid checks it, so I can keep assuming info is present. The privacy policy is optional, so I'll write it only when it exists and pass null otherwise, which org.json probably treats as leaving the key out. On the parsing side, optDouble("rating") returns NaN when the key is missing. BigDecimal.valueOf rejects NaN, and the exception is caught and logged, so every field after rating (reviews, developer, description and the rest) stays unset. Giving optDouble a default of 0 keeps the decimal-text rounding trick and lets parsing go on. I'd rather not guard with an isNaN check, because 0 is the simplest harmless value.

The AdInfo toJson puts "appIcon" twice and never writes iconFilePath. The new NativeAd preCache fills ad.info.iconFilePath, so the path has to survive serialization. I'll replace the duplicate with "iconFilePath". Whether AdInfo parsing reads iconFilePath back still needs a look, otherwise the round trip is lossy. Tests should check three things. An ad with a null privacyPolicy serializes without throwing and has no privacyPolicy key. Info JSON without a rating parses to rating 0 with reviews and developer still filled. A set iconFilePath shows up in the JSON.